Subclasses of the base fragment and activity name the same lifecycle hooks differently: presenter creation, layout id, view setup and data/receiver setup each go by several names. The names should be one consistent set across screens, so the hooks read and override predictably and new screens follow one pattern.

In HomeFragment2, three overrides carry names that say how the body works rather than which lifecycle slot it fills. `getPresenter` lazily creates and returns the `RecoveryPresenter`. `registerGlobalConfigReceiver` starts by toggling `versionALayout` and `versionBLayout` on `AppConfig.isServiceEnabled()`. `bindViews` binds the content view and calls `initBanner`. The sibling screens use other names for the same hooks: `initViews`, `setupUi`, `bindListeners`, `providePresenter`, `registerLogoutReceiver` and `getLayoutRes`. The base contract is split across them. Renaming each to `createPresenter`, `initData` and `initView` gives one vocabulary, and the bodies stay as they are.

The base classes probably have to declare the new abstract names. Every subclass, including Kotlin ones like SettingActivity, then has to move together, or the `@Override` checks fail. Order matters too. SampleFragment depends on `initView` running before `initData`, and the base probably has to call them in that order. A test should check that order, and that `createPresenter` returns the same instance on repeated calls.